The banner ad setup uses different types depending on the screen. PreviewScreen, SelectBikeScreen and MyCreationScreen build the banner from single-letter classes in package F2 (h, f_2, g_2). DecorateScreen uses BannerView, BannerRequest and BannerSize from package ads. Anyone reading or changing the banner code has to know that these are the same concepts under different names. We want every screen to refer to the banner view, the ad request and the ad size through one consistent, readable set of types. Ad behaviour must not change.

In PreviewScreen the banner is built only when p0.a(this) is true. The code makes an h, sets its ad unit id from getString(2131755040) and adds it to adContainer. It builds an f_2 request around EditorCallback(9), works out the adaptive width in dp as widthPixels / density truncated to int, and gets a size from F2.g_2.a(this, adWidth). It then calls setAdSize and adView.a(request). The interstitial request that comes first also uses an f_2. The field adView is typed as h.

The names h, f_2 and g_2 say nothing about their roles. The same roles show up in DecorateScreen under the name Banner*, so the codebase has two vocabularies for one thing. I plan to settle on one set in package ads, named AdView, AdRequest and AdSize, and switch all the screens to it. That includes DecorateScreen, which I move off the Banner* names as well, so no screen keeps its own set.

This is a type rename and nothing more. The calls stay the same: setAdUnitId, setAdSize, the static AdSize.a(this, adWidth), and the request's a(...) method. The interstitial load through a_2.a still takes the request object, so its parameter type probably needs a look too. The old declarations have to move into ads, or have their callers updated, wherever else they are referenced. A check should confirm that every screen compiles against the unified types, and that the banner still loads only when p0.a is true, with the same unit id and computed width.